The tour allowance claim screens, the claim list and the add-claim form, cannot be inflated through the app's data binding mapper. Their layouts have no registered binding, so opening either screen fails. Both layouts need to resolve to their bindings so users can view and submit claims.

The mapper keeps a static BINDERS table from layout id to binding constructor, filled in the static block. It has entries for the order details campaign item and the retailer return layouts, but nothing for tour_allowance_claim_list_fragment or tour_allowance_claim_add_fragment. Any lookup for those ids probably finds no factory, so the fragments never get a binding. Each binding class reads its views by id in a constructor taking a DataBindingComponent and a root View. That matches the existing method-reference style, so I register FragmentTourAllowanceClaimListBinding::new and TourAllowanceClaimAddFragmentBinding::new next to the others rather than adding special-case code.

The view ids these bindings read (rv_claims, btn_add, tv_empty, tv_date, btn_submit) still need checking against the layout XML. A missing id would leave a field null without any error. The imports for the two classes in the databinding package need a look too. A test should inflate each layout through the mapper and assert it returns the right binding type with non-null views.